Logging out from the home screen loses the user's refresh token. The logout wipes the saved tokens before the refresh token is read, so the later logout steps get an empty value. They should get the token that was stored when logout began.

In the logout handler of ChooseContactRestyle, the code first calls OneSignalSender().logout. It then commits an edit that, per its comment, wipes the saved credentials and tokens, with s_facebook_token set to "" and s_typelogin set to "none". Only after that, and after writeABooleanSharedPreferences for must_accept_privacy_policy, does it read refreshTokenVar from preferences with key "s_refreshToken". If the wipe clears that key, which the comment suggests, refreshTokenVar is always "". So whatever uses it later, probably a server-side logout or token revoke, gets nothing.

The simplest fix is to read the token before the wipe. I move the getString call up to just after the OneSignal logout and leave the wipe and what follows untouched. I could stop the wipe from clearing the key instead, but the token should not outlive logout, so that is worse. If no token was ever stored, the value is still "" as before. A test should log in through the app, log out from the drawer, and check that the stored refresh token reaches the logout step.